The app's data-binding mapper still lists mappers from two third-party libraries (the bingoogolapple base adapter and photo picker) as dependencies, next to the data-binding adapters library. It also cannot turn a binding variable id back into its name when the data-binding runtime asks. The app's layouts should resolve through this mapper and the adapters library alone. Variable ids 0 to 3 should map to "_all", "itemChildClick", "itemClick" and "model", and any other id should give no name.

Right now `collectDependencies` builds an `ArrayList` with capacity 3. It adds the androidx base-adapters mapper and the two `cn.bingoogolapple` mappers, and the comment above it speaks of three library mappers. My reading is that the app's own layouts should resolve here or through the adapters library, so the two bingoogolapple entries should go. Whether those libraries still ship a mapper, and whether anything relies on them, still needs a check against the build. I'll cut the list to the single adapters mapper, set the capacity to 1, and reword the comment so it no longer says three.

For id-to-name lookup I'll override `convertBrIdToString`. It reads from a `SparseArray<String>` held in a private static nested class, so the table is only filled on first use. The ids must match the app's BR constants. `childClick` shares id 1 with `itemChildClick`, and `itemViewModel` shares id 3 with `model`, so each id can carry only one name. I'll use `itemChildClick` and `model`. That rules out building the table by reflecting over BR fields, because the aliases would collide. A `switch` would also work, but a small sparse table keeps the ids and names side by side. `SparseArray.get` returns null for ids it doesn't know, which is the behaviour I want for anything outside 0 to 3.

Alongside this, a `BR` class with those ids and a top-level androidx `DataBinderMapperImpl` that registers this mapper have to exist. Binding users such as `StoreDetailActivity` should use the named view fields. A test should check that ids 0 to 3 return the four names, and that 4 and -1 return null. It should also check that `collectDependencies` returns exactly one mapper, the adapters one, and that `getLayoutId(null)` still returns 0.